When a picture upload to Qiniu fails because the network is broken, the client marks the task as state 4 but never tells registered upload listeners. Callers therefore never learn the upload failed and cannot react, for example by showing an error or retrying. Listeners should be notified of every failure.

In the failure branch of the upload completion handler, the code refreshes the token once if that is needed. Otherwise it looks at `info.isNetworkBroken()`. A broken network only sets task state 4. Any other failure sets state 3, builds a Throwable from `info.error` and `info.statusCode`, and calls `onError` on each entry in `mListenerMap`. The network case skips notification entirely, so listeners wait forever.

I'll keep the two distinct state codes, since something probably reads 3 versus 4. The message building and listener loop move out of the else so they run after either state is set. That way both failures send the same "error 状态码:code" message without a duplicated block. The existing comment has to be updated to say listeners hear of both. The audio client has the same structure, so it needs the identical adjustment. A test should simulate a broken-network response and assert that state is 4 and `onError` fires once per listener. A second test should cover an ordinary failure, where the state is 3 and the listeners are still notified. The token-refresh path must stay silent.